The data point collection on a chart series is reached in several inconsistent ways across the chart code. Here the series builder uses a point-specific accessor, while other places index the same kind of collection through a general item accessor or a differently named backing list. The collection should be read through one consistent indexed accessor everywhere, so callers don't depend on a separate per-point name. This matters because the mixed naming makes the code harder to follow and keeps the collection's interface from being consolidated. The point filtering the builder performs for each series type must not change.

The builder walks the source series' points from 0 up to `j`. For each index it decides, by series type, whether to append a `TextPortionState` wrapping that point to its own `dataPoints`, and whether to mark the appended entry hidden. It reads the source point many times per index, and every read goes through `séries.dataPoints.getPoint(i)`. Sometimes it casts the result to `ElementFormat`. Sometimes it reads `getValue()`, `getReflectionFormat()` or `getPictureRef()` directly from it.

The aim is that the data point collection has a single indexed accessor. Elsewhere, `this.presentation.dataPoints.getItem(idx)` is already how the label code reaches a point, so `getItem` is the name to settle on. `getPoint` is a second name for the same lookup. Keeping both means the collection type carries an extra method only this kind of caller uses. Removing it, or at least no longer relying on it, requires every call site to move over.

One option is to keep `getPoint` and make it delegate to `getItem`. That hides the inconsistency without removing it. Another is to hoist the point into a local once per iteration. The loop already does this for `k`, so that is tempting. But the loop re-reads the point deliberately in several branches, and changing its structure together with a rename mixes two concerns. I'll do a straight rename of every `getPoint(i)` call to `getItem(i)` and leave the control flow exactly as it is. Every cast, `continue`, append and hidden flag stays where it is now.

Behaviour has to stay identical across the type branches. For known codes, the loaded path still drops a point whose value has size 0 and null data. The not-loaded path still skips hidden points and hides those with an empty value and null colour value. For the 22/23/52 alternative family, the reflection-format and offset-data checks and the picture-ref hidden flag still apply to the most recently appended point. Types 74 and 75 still append every point. This only holds if `getItem(i)` returns the same object `getPoint(i)` did for the same index, including whatever `getValue()` and related accessors expose. I need to confirm that on the collection type before relying on it. If `getItem` returned a different wrapper, the `(ElementFormat)` casts would fail at runtime rather than at compile time.

Other places get aligned in the same pass. `XlsxWriter` reaches points through `dsLine.dataPoints.getItem(0)` instead of going through the series itself. `ShapeCollection2` indexes `dataPoints.items` instead of `dataPoints.list`. The text accessors in `TextPortionState` move to `getText()`. After that I should search the project for any remaining `getPoint(` calls on data point collections, and for `.list` on them, because any missed caller will stop compiling once the old names go away.

A test should build series of each relevant type and check the builder's resulting `dataPoints`: the count, the order, and which entries are hidden. It should cover both the loaded and not-loaded cases. Useful inputs include empty values with and without data, a hidden source point, missing, NaN and non-Double offset data, and empty picture references. The outputs should match what the builder produced before the rename.